The tree hole list screen is hard to read and maintain because its lifecycle overrides and view holder types carry unclear names such as a(), c() and fe. The screen should use the normal Fragment callback names (activity result, start) and the RecyclerView view holder type, in step with the shared tree hole base fragment and the other fragments. Behaviour must not change: comment results and first-time loading should work exactly as before.

TreeHoleListFragment extends TreeHoleBaseFragment. It overrides createViewHolder and bindViewHolder using a type named fe. Its a(int, int, Intent) handles request code 1 with result -1 by raising the matching item's comment count and redrawing only that row. Its c() calls refreshLayout.b() when items is null. From the name alone, nobody can tell that a() is the activity result callback or that c() runs on start. Because these methods override TreeHoleBaseFragment, I can't rename them here by themselves. The base class has to move from y to Fragment at the same moment, and its abstract createViewHolder and bindViewHolder have to take RecyclerView.ViewHolder, or the @Override annotations stop compiling. TreeHoleFragment shares that base, so it changes the same way. HomeFragment and TongRenDetailFragment get the same renames to stay consistent.

I keep every method body as it is: the requestCode and resultCode checks, the first-match loop and the items == null guard. refreshLayout.b() belongs to another class, so I leave it alone for now. It probably needs its own cleanup later. Each renamed method must still really override the support library callback and still call super. A test should check two things. A comment result with code 1 and -1 bumps only the first matching item and redraws only that row. onStart triggers a load only when items is null.